The shop detail screen's code carries two misleading local names. The page indicator's dot dimension is held in a variable called `def`, which says nothing about its purpose. The view bound to the introduction drop-down button is called `teacherImage`, which looks like a leftover from some other screen. Both should be renamed so readers can tell what they hold, with no change in behavior.

In the image pager setup, I compute 12 dp converted to pixels, rounded by adding 0.5f. I then pass it twice to `pageIndicator.initIndicators` in each call, both for the single-page case when `imageCount` is 0 and for the real count. The name `def` reads like "default" and hides that this is the indicator dot's size, so `dotSize` fits better. In the header setup, the view found by `R.id.shop_detials_drop_down_button` sits next to the notes drop-down button and belongs to the introduction section. Calling it `teacherImage` is confusing, so I'm naming it `introductionImage` to match its sibling `notesImage`.

I'm keeping the change to renaming locals only. I won't touch the misspelled resource IDs like `shop_detials_...`, because those are referenced from layout XML and other code, and changing them would go past a local cleanup. Both variables are method-local, so no other references need updating. The computation, the `setOnClickListener(this)` call and the indicator arguments all stay the same, so no new test is needed beyond checking that it still compiles.